In MainActivity, two helper classes are still called by the one-letter names `l` and `u`. One builds the activity's action callbacks and the other iterates the tab entries. Those names say nothing about what the classes do, which makes the compose code hard to follow. The classes should have descriptive names, and MainActivity's references and imports should match, with no change in behaviour.

Right now MainActivity builds its remembered activity action with `new l(this, (byte) 18)` and casts it to `z70`. It walks `Tab.i`, an EnumEntryList, with `new u(entries, (byte) 0)`. The class `l` holds an owner and a kind byte and implements `z70`, so it works as a dispatch of actions keyed on the activity. The class `u` is a merged iterator, and its kind 0 walks a list in order by index. I'm renaming `l` to MainActivityActions and `u` to ListIndexIterator. The constructor arguments, including the kind bytes 18 and 0, stay exactly as they are, so the behaviour cannot change.

I could split each merged class by kind into separate classes. That would touch every other kind and every caller, though, and a rename keeps this change mechanical. In this file I swap the two imports and update the two construction sites. Any other file that constructs or imports `l` or `u` probably needs the same update, and I should search for them. There's nothing new to test. The existing build and behaviour checks should pass, and tab order and the selected-tab state should come out the same.